Picking a store picture from the gallery on the main screen is unreliable. On Android 13 and later the app asks for storage, write and camera permissions, though the gallery only needs to read pictures, so the picker may never open. When the gallery's provider gives no file path for the chosen picture, the pick crashes instead of uploading. When an upload fails, the loading dialog stays up and the user is not told why. Picking should need only read access to pictures, should work for any gallery, and a failed upload should clear the loading dialog and show the reason.

Today MainActivity's requestStoragePermission asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. It opens the gallery only when all of them are granted. On Android 13 and later, read access to pictures is granted as READ_MEDIA_IMAGES, so the old storage permissions probably never count as granted and the gallery never opens. The camera and write permissions were never needed to pick a picture. I will ask for READ_MEDIA_IMAGES when the SDK is 33 or higher and READ_EXTERNAL_STORAGE below that, and nothing else. AdvertisementActivity has the same request, so it gets the same treatment.

The second failure is in onActivityResult. It builds the upload file from getRealPathFromURI(...)!!, which throws when the provider returns no cursor or no DATA column, or when that column is null. Many galleries no longer fill DATA. I could build the multipart body straight from a content stream, but the upload path takes a list of File, so the smallest fix is this: keep the DATA path when it works, and otherwise copy the URI's stream into a temporary file in the cache. In AdvertisementActivity I also move Compressor.compress from Dispatchers.Main to Dispatchers.IO so compression stays off the main thread. In AdvertisementActivity I also reset imageselected each time a dialog opens. Otherwise a picture from an earlier saved or cancelled dialog leaks into the next new advertisement.

Third, an upload that fails should hide the loading dialog and show a toast beginning "The file to upload could not be read". Where UploadImage builds the request and handles its error still needs a look, so both failure paths, including a file that has disappeared, end up in the same place.

For the main screen test, the gallery test should grant only READ_MEDIA_IMAGES. That pins down that the old three-permission request is gone. The test probably runs at an SDK of 33 or higher for this to be meaningful, which I should confirm in its config. I will wrap the click on the drawer header's imageView, the ACTION_PICK assertion and the received result in a local pick() helper, because the test now picks twice. Instead of asserting that some PUT to /vendor/api/v1/store/detail exists, I will count those requests. The first pick must make exactly one, and the JPEG magic-bytes check on the stored picture stays as it is.

For the second pick, I reuse the Gallery provider from MoreJobsTest. I point its path at the same picture, set listed to false so DATA names no file, and register it for the "media" authority with Robolectric.setupContentProvider. Then the upload count must reach two, which shows the copy-from-URI path works end to end.

Last, I call showLoading and then UploadImage with a file in cacheDir that does not exist. The test waits until the latest toast starts with the expected text, then asserts the latest dialog is not showing. The other tests for advertisements follow the same pattern: a picture read through its URI, a cancelled dialog, and a missing file. This keeps the two screens' behaviour pinned down together.